The album-detail click listener is very hard to read and maintain. It opens the album menu bottom sheet, loads the album artwork and shows the "add to album" dialog through types and calls with unclear short names such as `W4.h_2`, `h3.j.b`, `x3.g_2`, `F(...)` and `e0(...)`. Nobody can tell what the image requests ask for or which fragment manager hosts the dialog. It also still imports `AppConfig` from `app.config`, which no longer matches where that class lives. The code should read in plain, recognisable Android, Material and Glide terms, and on-screen behaviour should stay exactly the same.

Today, when the menu is opened, the listener builds a sheet from a type called `W4.h_2`. It inflates `view_album_menu_dialog`, shows the sheet, and then looks up each child view with a null check. If both the `RoundedImageView` and its frame are present, it loads artwork. When `thumbnailUrl` is empty, it pads the image by 5dp on every side and loads `iconUrl` with a 32×32 size override. Otherwise it loads the thumbnail with a center-crop plus 7dp rounded-corner transform and a 50×79 override. Both paths pass a cache setting taken from `h3.j.b` and use `layer_album_artist_empty_background` as the placeholder. Later in the flow, `MyAlbumListDialog` is shown through `e0(myAlbumDetailFragment.k(), "myAlbumListDialog")`, and the selection is cleared either way.

The problem is not behaviour but legibility. The Glide chains are nested casts to `com.bumptech.glide.i_2`, and their steps are letters: `.p`, `.b`, `.l`, `.f`, `.m`, `.F`. To see that a call means "load, apply options, override size, set disk cache, set placeholder, into view", I have to reason it out. `f3.f_2(new o3.h_2(), new o3.y_2(...))` reads to me as a multi-transformation of center-crop and rounded corners. `x3.g_2.B(...)` looks like the bitmap-transform factory. `h3.j.b` is probably the no-disk-cache strategy. The sheet type is probably Material's bottom-sheet dialog, and `e0`/`k()` look like `show` on the child fragment manager. Other listeners are getting the same treatment: `OptionClickListener` now casts its payload to `BottomSheetDialog`, and `PlayerClickListener` uses `DiskCacheStrategy.NONE`. Mapping this file the same way keeps them consistent.

So I write the chains with the public Glide API. That is `Glide.with(myAlbumDetailFragment).load(...)`, then `apply` for `RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))`, then `apply` for the `override`, then `diskCacheStrategy`, `placeholder` and `into`. I keep the option order as it is now: the transform first, then the size override. I also keep every dp value computed through `s1_2.p` unchanged.

One choice is what to pass to `Glide.with`. The current code goes through `b_2.b(myAlbumDetailFragment.l())` and then `.e(myAlbumDetailFragment)`. That is most likely getting the request manager retriever from the fragment's context and then binding to the fragment. `Glide.with(fragment)` does both in one step and keeps the request tied to the fragment lifecycle, so I use it rather than binding to the activity. I keep the local named `jVar` so the rest of the method does not move.

Other edits follow from this. The `AppConfig` import moves to `config.AppConfig`, matching how `OptionClickListener` now imports from `config`. New imports are needed for Glide, its transformations and `BottomSheetDialog`. I leave the `s1_2` helper as it is, because other files still call it. Before settling on `getChildFragmentManager()` I still want to confirm that `k()` really is the child manager and not the parent one. If it is the parent, the dialog would be hosted differently after the change.

A test should pin down that the sheet still inflates the menu layout and tolerates missing views. It should check both artwork paths: 5dp padding with a 32×32 icon request, versus a 50×79 thumbnail request with a 7dp corner radius and center crop. Both paths should use no disk caching and the same placeholder drawable. It should also confirm that the album list dialog appears under the tag "myAlbumListDialog" in the fragment's child manager, and that `clearSelection()` runs afterwards.